When the customer/supplier selection list reloads, whether from a refresh, closing the search, or submitting a search, the backing list is emptied but the visible list is not updated. Until new data arrives, it is out of step with its data. The screen should show the emptied state right away, and other list screens have the same problem.

Right now in Cus_SupSelectActivity, the refresh handler, the search-close handler and onQueryTextSubmit all follow the same steps: reset page to 1, call lists.clear(), then getData(). The adapter wraps lists and is only told about changes once results come back. In the window between the clear and the response, the adapter still holds the old row count while the backing list is empty. A scroll or relayout in that window can make it try to read rows that no longer exist, which probably causes crashes or stale rows. If the request fails, the old rows simply stay visible.

The fix is to notify the adapter right after every clear, at each of the three sites. That is better than changing getData or the bind path, which appends on purpose. The adapter there is used without a null check, so I assume it is created before these handlers run; this should be confirmed. The other screens need the same change. A test should clear, then lay out before the data returns, and expect zero rows and no crash.